The calendar loader dispatcher reaches the view model in a roundabout way. For every data type it calls a static helper on CalendarViewModel and passes the view model in as the first argument, when the view model's own loading methods could be called directly. This extra layer makes the dispatch hard to follow and keeps a set of pass-through helpers alive only for this class. I want the dispatcher to call the view model's loaders directly. Each selector must still pick the same data type, take the same arguments and return the same LiveData as it does now.

Right now CalendarLoaderDispatcher switches on its selector and, for each case, calls a static CalendarViewModel.invokeLoadXxx(this.viewModel, i, str). Case 0 is heart rate, 1 sleep, 2 SpO2, 3 HRV, 4 temperature, 5 weight, 6 stress and 7 all data types. Anything else falls through to body recovery. Each static helper only forwards to the matching instance loader on the view model it is handed. The dispatcher already holds that view model, so the hop through a static method does no work. It also means every loader needs a twin helper, and nobody can read that helper without checking that it forwards and nothing more.

I will make each case call this.viewModel.loadXxx(i, str) and keep the switch, the numbering and the returned LiveData exactly as they are. I could also drop the dispatcher and go back to plain lambdas at the registration site. I would rather have one pattern across the calendar helpers, because CalendarSetTask, CalendarIndexTask and CalendarTask are getting the same treatment. Along with this, the view model's registration should build dispatcher instances with the matching selectors: 8 for body_recovery, which lands in the default branch, 0 for both heart_rate and activity_data, and 7 for "all". The applyMonthStrings and applyMonthList methods are also losing private so the set task can call them from the same package.

Calling the loaders directly means loadHeartRateData, loadSleepData and the rest must be visible from the dispatcher's package. I still need to check each one and relax any that are private. Once nothing references the old static invokeLoadXxx helpers, they can probably be deleted, but I need to search the project for other callers first. The existing comment warns that this numbering differs from CalendarTask's, and it stays accurate because the mapping does not change.

A test should fix each selector to its loader. Selectors 0 through 7 should each reach their named method, and 8 or any other value should reach body recovery. It should check that the year int and the data-type string reach the loader unchanged, and that the dispatcher returns the loader's LiveData itself, not a copy. It is also worth checking that the heart_rate and activity_data registrations both end up in the heart-rate loader.